The coupon page's tab listener is written against single-letter names (`TabLayout.b`, methods `a`/`b`/`c`, `tab.b()`) whose meaning is unclear and which probably don't match the TabLayout listener API the app builds against. Tabs should still switch to the selected look when chosen and back to the unselected look when left. The code should read clearly and build against the real library.

Today `CouponTabSelectedListener` implements `TabLayout.b` with three callbacks, `a`, `b` and `c`, and reads the tab's view through `tab.b()`. From the bodies, `a` is selection and calls `showSelectedTab`, and `b` is unselection and calls `showUnselectedTab`. The third does nothing, so it is reselection. `tab.b()` has to be the tab's custom view, since `CouponFragment` sets one per tab with `setCustomView`. I map these onto `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getCustomView()`. I keep the behaviour exactly as it is: a null custom view is skipped, any non-null view is cast to `CouponTabItemView`, and reselect stays empty.

The fragment's registration call must become `addOnTabSelectedListener`. In the same sweep I move the fragment and its ButterKnife binding to the named SmartRefreshLayout, AppBarLayout and Utils methods. Other call sites in the project probably need the same treatment and still need a look.

A test should check that selecting a tab puts its item view in the selected look and unselecting restores the other look. It should also check that a tab without a custom view doesn't crash and that reselecting changes nothing.